The callback that queue iteration hands each entry to has a misleading name. It is called a "checker" that "accepts" a stream, but it actually receives each queue entry's stream and length and returns false to stop iteration. It needs a name and method that say what it does, so callers of forEach on the queue types understand the contract.

Right now QueueFile.forEach and the PayloadQueue implementations take a StreamChecker and call accepts(stream, length) on each entry. The file-backed version walks elements front to back through readElement(end(element)). The in-memory version walks a LinkedList of byte arrays. In both, a false return ends the loop. The type and method names suggest validation, but the callback really consumes the entry's bytes, so the name misleads anyone writing a reader. I'll introduce an interface in the same internal package named for its role, with a read(InputStream, int) method that throws IOException. Its doc will state the stop-on-false contract.

I'm doing a straight rename rather than adding an overload or keeping StreamChecker as a deprecated alias, because the interface is internal and the call sites are few. The abstract forEach in PayloadQueue, both implementations and QueueFile all switch over together. Any other callers, probably EventQueue and the tests, still need a look and must move to the new type. Iteration behaviour doesn't change. A test should pin down that returning false stops iteration at that entry, and that each stream's length matches the entry for both queue kinds.